The page loading task has built up clutter that makes it harder to read and maintain. It computes values that are never used, uses unclear names such as a loop variable with a trailing zero, an exception named e5 and a parameter named pages2, and casts the session data to ServiceLocator when that cast looks unnecessary. I want these parts tidied so the intent is obvious and compiler warnings go away. Behaviour must not change at all: the same requests, in the same order, with the same ids and folders, and the same page JSON.

Just before the missing-page request is built, the code saves three sizes in size0, pSize and rpSize. Inside the firstMissingPage branch it also copies firstMissingPage into requestPage. None of these four locals is read afterwards. The call to createPageRequest already takes firstMissingPage directly, along with this.pages.size(). So I can delete all four without touching anything that runs.

The loop over scrollWidget.getListImageWidget() calls its variable imageWidget0. The name suggests it is meant to differ from some other imageWidget in the same scope, but it says nothing about its role, which is one image inside a scroll widget. I'll rename it to scrollImage and update both places it is used: reading the file name, and the call to collectWidgetFiles for the sub widgets. That rename must not disturb the order the existing comment describes. Sub-widget requests are collected first, ahead of this widget's PNG and JPG requests.

createPageRequest and createFileRequest both cast UserManager.getInstance().getSession().getData() to ServiceLocator before calling getUserApi(). Dropping the cast is only correct if getData() already has a static type that exposes getUserApi(), probably ServiceLocator itself or a type declared as one. I have to confirm that in the session class before removing it. If getData() turns out to be generic or to return Object, the build will fail and the cast has to stay. In createPageRequest I'll also return the new FileDownloadRequest directly instead of storing it in fileRequest first. createFileRequest can keep its local for now, since only its cast needs to change.

In the JSON writing method, the second catch names its exception e5 while the JSONException handler just above uses e. Each catch block has its own scope, so reusing e is legal and matches the style around it. appendPageJson takes a parameter called pages2. Renaming it to pages shadows the class field pages, whose size createPageRequest is given as this.pages.size(). Inside appendPageJson only the parameter is meant, and the body refers to nothing else by that name, so the shadowing does no harm. It does mean a later edit that wants the field in that method will have to write this.pages. I think that is an acceptable trade for a clearer name. I'll check the callers to make sure they pass the list they intend, which should be true because the signature stays the same.

There is a different route: a wider cleanup of the surrounding code, which has some odd leading whitespace and a few commented areas. I'm keeping this narrow on purpose. Every edit here is a rename, a deletion of dead code, or an inlining that the compiler can check. Restructuring the control flow at the same time would make it much harder to confirm that nothing changed in behaviour.

Nothing outside this file should need changes, because every edited member is private, protected or local and no signature changes. For tests, I want to pin down that with a missing page the task still emits one page request with PAGE_REQUEST_ID, starting at firstMissingPage and sized by this.pages.size(). Tests should also check that for a scroll widget the sub-widget requests still come before its PNG and JPG requests. Finally, appendPageJson should add one JSON entry per page, in list order.